The slider handler that records the chosen delay calls helpers whose names are unclear (`A2.c_2.h`, `T_2.a`, a `kh.b_2` cast) to start its background update. It should use the standard view-model scope and coroutine launch APIs so it is readable. Behaviour must not change.

Today `SliderValueTask.invoke` unboxes the float and starts `SetSelectedDelayCoroutine` through `A2.c_2.h`. It passes `T_2.a(delayDialogViewModel)` as the scope and `delayConfig.context` cast to `kh.b_2` as the context, with a trailing mask of 2. It then calls `onChange` and returns `Unit.INSTANCE`. I'm replacing this with `ViewModelKt.getViewModelScope` and `BuildersKt.launch$default`, casting the context to `CoroutineDispatcher`. I pass null for the start argument and keep mask 2 so start stays at its default. Rewriting the handler as a Kotlin lambda would be cleaner, but it would change far more than this call.

The ordering matters. The comment says the update starts before the listener runs, so it still starts if `onChange` throws, and I keep that order. `SliderChangeListener`, `SwitchTask`, `ActionRunner`, `StateViewModel` and the media-tree loaders use the same helpers and need the same rewrite. A test should check three things: the coroutine is launched on the configured dispatcher with the right float, it is launched before `onChange`, and it is still launched when `onChange` throws.